Chat parsing misbehaves on some messages. A malformed percent-encoded "look here" text crashes the parser. Tapping a link can open a URL that includes a leading character caught by the pattern instead of the link itself. Text after a link can duplicate earlier content. These should render correctly without crashing.

In the look-here branch, the last segment is decoded with URLDecoder.decode and only UnsupportedEncodingException is caught. A stray or truncated percent escape makes decode throw IllegalArgumentException, which escapes and probably kills message rendering. I want that exception handled by the existing fallback text and Timber log, so I'll add it to the same catch rather than validating the string myself beforehand.

In the link branch, the ClickableSpan takes its url from linkMatcher.group(), the whole match. The pattern probably has a leading part before group 1, so I'll take the url from start(1) to end() of processedMessage instead. The displayed text still appends the full group. Separately, once the current builder is flushed into a textMessage and added to chatMessages, ssb keeps its contents, so later text is appended onto what was already emitted. I'll reset ssb to a fresh SpannableStringBuilder after that flush. Tests should cover a malformed percent escape, a link preceded by the prefix character, and a message with text both before and after a link.